After pressing retry on the frame category list or the sticker category list, tapping a category reacts once for every load attempt. The same screen can open twice or more, or the pick is handled repeatedly. A tap should act exactly once however many retries came before, and a failed retry while offline should not stack up further prompts.

Both screens rebuild themselves through one method: setupCategoryList in the frame activity and initViews in Billboard_cat_sticker. It runs from onCreate and again on retry. It rebinds the views, makes new empty lists and starts loading, and it also calls addOnItemTouchListener every time. findViewById returns the same RecyclerView each time, so listeners pile up and one tap fires each of them. I don't want to split the listener out into its own method, and I don't want to remove the old listener first, because I would have to keep a reference to it. Instead I check whether the recycler field is still null before rebinding. Null means this is the first call, and only then do I add the listener. Everything else still resets on every call, so a retry still starts clean.

The retry path in the frame activity calls setupCategoryList when isNetworkConnected() is true, and calls checkNetwork() otherwise. I'll drop that else branch so an offline retry does nothing more. Checking again on each offline attempt probably stacks repeated prompts; I should look at what checkNetwork does to be sure. A test should tap an item after a retry and check that the action fires only once.